The screen and save render operations borrow temporary Matrix and RectF objects from a shared pool, and hand them back through a helper whose API is made of unreadable one-letter names like `Qd.g_2.d.a()`, `release.c.b(...)` and `.a()`. Nobody can tell from the call sites what is borrowed, how it is chained, or when it is returned. I want these call sites to read clearly, with the same pooling behaviour, so the render path can be maintained without guesswork.

Today `doOperation` opens a release scope with `Qd.g_2.d.a()`. It takes the work-to-screen matrix from `Qd.k_2.i()` and links it into the scope with `release.c.b(it); release.c = it`, which is an append onto a linked list through a tail pointer. It gets the visible-area rect from `Qd.b_2.v(release)` and the inverse matrix from `Qd.k_2.Y.b(release)`. In the debug branch it appends `debugIndicatorRect` to the scope in the same way, and it frees everything with a trailing `.a()`. The logic is sound, but the names hide it. I'd rather not rewrite the scoped-release pattern itself. Replacing it with plain allocation or try/finally would change allocation behaviour on a hot render path. So I'm keeping the exact shape: a pool scope with `obtain()`, an explicit tail `last` with `setNext`, `obtainRect()`/`obtainMatrix()` helpers that register with the scope, and `recycle()` at the end. That makes this a rename and keeps behaviour the same.

`Qd.k_2.i()` for the taken matrix stays as it is. The manual append after it has to keep working, so `setNext` must keep the old `b` semantics. The save operation uses the same idiom, including on `showState.B()` and `Qd.b_2.g(...)` results, and it changes alongside this. Other callers of the old names probably exist and still need a look. A test should check that after `recycle()` every object appended through `last`, plus the ones from `obtainRect`/`obtainMatrix`, goes back to the pool exactly once, and that a fresh `obtain()` starts with an empty chain.